The home feed, favorites, coupons and info list screens read the saved city, coordinates and user id from the preferences helper using property-style access. The helper no longer exposes those values that way, so these screens stop building. They need to read the same stored values again, so that every request carries the same location, city and user parameters as before. The page sizes, offsets, the home feed's status and filters, and which coordinate pair each screen sends must stay exactly as they are now.

Right now HomeFragmentVM reads PreferenceUtil.city, myLat, myLng and userID as properties. It passes the city into getHomeJSON on the first load, on load more and on refresh, and puts the coordinates and user id into the query map. The other view models read lat, lng and userID the same way, and some reach the server helper through OkGoServer.instance. PreferenceUtil now exposes these values only through static getter functions, so the property syntax no longer resolves. This file already calls OkGoServer.getInstance(), so only the preference reads need to change here. The other view models also need to move from instance to getInstance().

I could bring back property-style accessors on PreferenceUtil to leave the callers alone. That would mean keeping two ways to read every stored value. Calling the getters directly at each call site is a mechanical change. It keeps one access path and does not change what gets read. I have to keep the pairing exact. The home feed sends getMyLat() and getMyLng(), while the info list and favorites send getLat() and getLng(). Swapping them would quietly move results to the wrong location. Other call sites across the project probably use the old syntax too, and they all have to move in the same change.

One edge case needs a look. getHomeJSON takes cityName as a non-null String, and its map is HashMap<String, Any>. If the getters return nullable or platform types, a city or user id that was never saved could fail at the call rather than be sent as empty. A test should check that the home request map still carries the same lat, lng, cityName and uid values, with limit 20, offset 0 on the first load and on refresh, and status 0 on the first load. It should also check that each screen keeps its own coordinate pair.